The My United total card test only checks that certain texts appear somewhere on the card. It should also confirm that the title "My United score" comes first and that each category label is followed directly by its own points. Otherwise a broken layout still passes.

Right now the test in SeasonScoresJobTest taps the myunited_total_card through screen(), collects the visible texts of the screen it opens, and asserts containsAll on "This season: 17 points", "Predictions" and "42 pts". That passes no matter where those strings sit. It passes even if the title is missing from the top or if a label and its points drift apart into separate groups. So a regression in the card's layout would go unnoticed, and I want the test to pin down the order a user reads.

I'm keeping the existing containsAll check and adding two stricter ones. The first asserts that the first text is "My United score". The second uses Collections.indexOfSubList to require the exact contiguous run: Predictions, 42 pts, Daily streaks, 0 pts, Appearances, 5 pts. A contiguous match means each label is immediately followed by its value. Daily streaks at 0 pts is probably the case most likely to get dropped or misplaced, so it is worth including. Both messages print the whole list to make failures easy to read.